When the education search fails, either because the server returns a code other than 1 or because the request throws an error, the load-more spinner keeps spinning. Paging also stays advanced, so the next pull skips a page. A failed load should stop the spinner and leave paging where it was, so that retrying fetches the same page again.

In the subscriber, only the success branch (code == 1) calls smartRefreshLayout.finishRefresh() and finishLoadMore(). The non-1 branch just shows educationModel.getMsg() as a toast. The error consumer passes the throwable through ExceptionHandle to showErr and leaves the list alone. In both failure paths the load-more indicator never finishes. curPage has probably already been incremented before the request, so it stays one ahead. I'll add finishLoadMore() to both failure paths and roll curPage back by one, guarded with curPage > 1 so a failed first page can't go below 1. I'll also update the comment above the code check to say a failure now ends the load.

I'm leaving finishRefresh() out of the failure paths. I still need to check how refresh is triggered and whether a failed pull-to-refresh also leaves that header spinning. The rollback assumes curPage is incremented before each load-more request, which I should confirm where the request starts. A test should simulate a non-1 code and a thrown error on page 2. It should check that finishLoadMore is called and curPage returns to 1, and that on page 1 curPage stays at 1.